The reactions screen opens a cursor over a message's reaction summary to build its tabs, and that cursor is never closed. Each time the screen opens, a database cursor leaks. The summary cursor should be released once the tabs are built.

In ViewReactionsActivity, while setting up the pager, the code adds the first fragment. It then calls ReactionSync.getReactionSummary(currentUser, messageUid) and loops with moveToNext(). For each row it reads the "count" column, builds a fragment and a tab view, and increments s. After the loop it sets the adapter on viewPager. There is even a comment saying the cursor is never closed. Nothing releases it, so every visit leaves an open cursor behind until it is finalized. That can produce leak warnings, and under repeated use it can exhaust cursor windows.

The fix is to close the cursor right after the while loop, before the adapter is attached, and drop the now-wrong comment. That is the last point where it is read. A try/finally or try-with-resources would also cover an exception thrown inside the loop, but a plain close after the loop is the smaller change and matches how the loop is written now. If getReactionSummary can return null, the loop would already fail, so the close adds no new risk there. A test should open and leave the screen repeatedly and check that no unclosed-cursor warnings appear. It should also check that the tabs still show the same counts.